The terms-and-conditions list binding still types its list variable as the project's own observable wrapper, in two interfaces: one that is declared and one that is read from. The view models and the other screen bindings are moving to Kotlin coroutine state flows, so this binding no longer lines up with what callers hand it. It should accept a state flow for the list, react to changes in it, and keep passing the current list, or null, to the list view. The move has to be consistent across every binding that shares this pattern.

Today the binding stores its list as an ObservableValue. It accepts that type in setVariable for id 65, in setList, in onFieldChange slot 0 and in onChangeList. In executeBindings it casts to a second interface, ObservableValue2, to call getValue, and only does so when the 0x3 dirty bits are set and the list is non-null. The rest of the codebase is replacing these wrappers with kotlinx.coroutines.flow types. The other binding classes are switching to StateFlow and MutableStateFlow in the same way, so a view model that exposes a flow would hit a cast failure at setVariable here.

My plan is a type swap rather than a rewrite. StateFlow replaces the declared type everywhere the wrapper appears. The value read in executeBindings goes through MutableStateFlow, the same way the sibling bindings read theirs. The dirty-flag logic stays as it is, along with the fieldId 0 check in onChangeList and the null path that sends null on to the list view. Changing only the types keeps each binding's generated shape uniform across the project. I am not adding a separate adapter layer.

One thing I still need to look at is the registration call in setList, androidx.databinding.E_2.a, whose name is unclear to me. Another binding registers its flow through ViewDataBindingKtx.updateStateFlowRegistration, so I should confirm that E_2.a actually observes a StateFlow. If it does not, list emissions would never set the dirty bit. The import swap also means every caller that passes the list variable must now pass a flow. A test should set a MutableStateFlow holding a list and check that the list view receives it. It should then emit a new list and check that a rebind follows. Finally, it should set null and check that null is passed through.